In the price alert details screen, an upper limit that is not a number, such as a lone ".", should not be accepted. The user should instead get the message "Please enter a valid price." so that a nonsense alert is never submitted.

The existing PriceAlertTest opens the PriceAlert screen for "00005", shows five rows and exercises editing and reactivation. Nothing yet checks what happens when the limit field holds text that cannot be parsed as a price. A lone "." is a natural case: a decimal keyboard lets the user type it, yet it is not a number. Whether the details fragment already handles it this way, or whether parsing needs a guard, still needs a look at PriceAlertDetailsFragment's submit handling. No other code file changes with this test, which suggests the refusal behaviour is probably already in place and only lacks coverage.

I follow the pattern of the other tests. I open the list, click the row at position 2 to show PriceAlertDetailsFragment, and set upperLimitPriceEditText to ".". Then I press submitButton and expect a dialog with exactly "Please enter a valid price.", dismissed with the neutral button. The test pins down both the refusal and the message text.